Advert items from the server are loaded into PageStats through unrelated generic fields. advId goes into total, the four placement percentages go into level, score, weight and priority, type goes into rank, picUrl goes into url, and the other fields are mapped the same way. Anyone reading the parser or the homepage layout code has to decode this mapping. Adding or changing one advert field can quietly break grouping or layout. Advert data should be reachable under names that match the JSON keys, so the code says what it means and stays safe to maintain.

Right now parseAdvItem reads each optional key into a local variable and writes it into a generic PageStats setter: advId into setTotal, sortId into setCount, type into setRank, picUrl into setUrl, url into setToken, and leftPercent, topPercent, widthPercent and heightPercent into setLevel, setScore, setWeight and setPriority. parseAdvList starts a new ItemList whenever getTotal changes. It sends a group to items0 when level, score, weight and priority are all zero, and to items1 otherwise. The Javadoc has to explain this aliasing, which is a sign the data model is wrong.

I plan to give PageStats properly named accessors for each advert field: advItemId, advId, sortId, type, color, content, picUrl, url, state, actionType, goodsId, goodsNo, updateTime and the four percentages. The parser will write through those, and the grouping check will read getAdvId and the four percent getters. The other option is to leave the storage as it is and only add comments, or wrap the generic getters in helper methods. Either way the hidden mapping stays in place and every consumer still has to know it, so I'm not taking that route. One tricky point is that url currently goes into token while picUrl goes into url. After the rename, getUrl means the click-through URL, not the image. Every existing getUrl call that wants the image has to move to getPicUrl, or images will load from the wrong address.

Consumers have to change along with the parser. In HomepageFragment, addAdvElement reads the percentages, type, content, picUrl and actionType. The pager code loads picUrl. AdvClickListener and any other reader of these PageStats objects probably use the old names too (getToken, getFlags, getCode, getLimit), and I still need to check them. Whether PageStats is also used for real paging data, and therefore keeps its old fields, also needs a look before I decide between adding fields and renaming them.

Behaviour should not change. A test should feed advert JSON with several advIds, some with all-zero percentages and some without. It should check that groups split on advId changes and land in items0 or items1 as before. It should also check that picUrl and url come back separately, and that missing keys still default to 0 or "".